Several source files import types under opaque aliases such as a_2 and P_2, for example AdapterItem, MainThreadDisposable and Observable. Signatures then read as a_2 or P_2, which hides what the code works with and slows review. The real type names should appear in signatures instead.

In AttemptItem, AdapterItem comes in under the alias a_2, so isSameItem and isContentSame both take an a_2. A reader has to scroll to the imports to learn that this is the adapter item type. The same alias is used for AdapterItem in PlayAgainItem, DefaultItem and ChallengeAdapterBinder. In ClickListenerDisposable, a_2 means MainThreadDisposable, and in SimplePlaylistItem, P_2 means Observable. So one alias name points to different types in different files, which makes it worse. I'll drop the `as` clause from each import and use the plain name. Nothing else in these files seems to clash with AdapterItem, MainThreadDisposable or Observable, so no alias is needed.

This is only a rename at the source level. The overrides keep the same parameter type, so they still override their base-class methods, and behaviour stays exactly the same. The doc comments still mention "a()" for the matching step. That is unclear, and I'll leave it alone for now. Any other file that uses these aliases needs the same edit. The existing tests should pass without change, and a clean compile is the main check.